Several publishing and profile screens check for the image picker's result against a bare literal 2 in onActivityResult. The picker is probably launched with a code defined elsewhere. The screens should match on that same named request code, so a change to it can't silently break picked images.

Today PublishPersonalActivity's onActivityResult accepts a picker result only when requestCode equals 2 and resultCode is RESULT_OK. It then reads "select_result" and forwards a non-empty list to pull1.onActivityR. The 2 is a magic number that has to stay in step with whatever code the fragment or presenter uses when it starts the picker. Nothing ties the two together. The launching side probably lives around FPullRefreshPresenter, which the sibling publish-voice activities also rely on, so I'll compare against FPullRefreshPresenter.REQUEST_IMAGE and import that class. Defining a local constant in each activity would only duplicate the number again.

The behaviour should stay the same: the null/empty-list guard and the RESULT_OK check stay as they are. I should confirm that REQUEST_IMAGE really equals the value the picker is launched with. The same replacement goes into the other activities, each using its own presenter's constant or, for the publish-voice activities, FPullRefreshPresenter's, and the unused presenter locals there can go. A test should pin that an OK result with this request code reaches onActivityR, and that other codes or cancellations do not.